When the backend refuses to load a checkout, for example a "buy now" of a goods item it no longer has, the order commit screen shows the error and then re-queries, so the same refusal can come back again and again. The user should see the backend's reason exactly once, then a failure page with a tap-to-retry option, instead of a screen that keeps reloading.

In getOrderDetailFailed, the dialog codes (A10005 and the others) go to showOrderErrorDialog, and every other code goes to showToastAndRefresh(msg), which re-queries. A refusal like "商品不存在" is permanent, so each re-query probably fails the same way and repeats the toast. For those other codes I will show msg once through DToastX.showX and then call showFailure(msg), keeping the dialog routing as it is. I will skip the toast when msg is "NULLPOINTER_EXCEPTION", because that is an internal marker and not text for the user. The order commit button still ends up disabled.

The response handler also needs a look on this path. isShow reads shopBean.isExtract() with no null check, and a refused or empty checkout may leave shopBean null, so I will guard it. In the branch where the response's shipping method is empty, the code compares and builds the tab from tag, which is empty there. It should use dataBean.getShippingMethod(). The test does a buy now of sku "999" with extract shipping. It checks that "商品不存在" is the latest toast, that exactly one toast was added, and that the screen text contains "加载失败，点击重试", which is probably the failure page's retry label.